The listener classes in the booking, participant and OTP code name their single parameter `it` when they override `invoke` or `onSuccess`. That reads like an implicit lambda parameter and hides what the value is. Give each parameter a descriptive name, with no change in behaviour.

DateSelectListener overrides invoke with a parameter called `it`. It passes that parameter to setDate, clears the time with setTime(null), rebuilds the list from `it.timeList` and then sends the "Booking_Day_Clicked" event. Naming an explicit override parameter `it` is confusing. Readers expect `it` only in lambdas, and the name says nothing about the value being a DateElement. I'll rename it to `date` and update its two uses. The call order stays the same: set the date, clear the time, init the time list, send the event. Clearing before the rebuild is what the doc comment promises.

The same pattern shows up in TimeSelectListener, where the name becomes `time`. It is also in ParticipantSidMatcher, which becomes `participant`, and in OtpReceiverRegistrar's onSuccess, which becomes `result`. I'll rename all of them together so they stay consistent. These are overrides, so callers never refer to the parameter by name. Kotlin may warn when an override's parameter name differs from the supertype's. That is harmless here, and no call site needs to change. Existing tests should pass unchanged. If there are any, they should pin that a day pick clears the time before the list rebuilds.